The sticky-header RecyclerView decoration crashes when an item's suspension tag is null. This happens both when it draws an inline group header above a child and when it draws the pinned header at the top of the list. Items without a tag should not bring down the app. The header background should still be drawn, and only the text should be left out.

The decoration has two draw paths. The first draws a group header above a child at position p. It fills the header rectangle with headerBgColor, switches the paint to headerTextColor, then calls paint.getTextBounds and c.drawText with items.get(p).getSuspensionTag(). The second is the pinned header drawn at the parent's top padding, and it does the same with a local tag. Both call tag.length() and pass the string to Paint. So when getSuspensionTag() returns null, we get a NullPointerException in the middle of a draw pass. Data sources for the items could return null, for example entries that have no indexable first letter.

The least disruptive fix is to guard only the text measurement and drawing with a null check. The background rect and the color changes keep running, and on the pinned path the clip restore under flag still runs too. The layout stays the same and only the label is missing. I could substitute an empty string instead, but then we would measure and draw nothing for no purpose. Skipping header creation for null tags belongs to the offset and grouping logic, and that needs a separate look at how tags are compared, since a null comparison there could also throw. An empty-string tag already works and stays unchanged. A test should bind items whose getSuspensionTag() returns null, run onDraw and onDrawOver on a Canvas, and assert that nothing throws and that drawText is not called for those headers.